When encrypting a media file, the input and the "-encrypted" output streams are not reliably closed if something fails partway. File handles can leak and a half-written output can stay open. Both files should be closed on every path, success or failure.

Right now MediaEncryptor opens a BufferedInputStream over the source file and a BufferedOutputStream to filename+"-encrypted" inside a plain try block. The comment says any failure is logged and thrown and the original stays in place. But if the encryption or the byte-by-byte copy throws, nothing guarantees these two streams get closed. Only the explicit closes on the success path, if they are there, release them. The cleanest fix is to move both declarations into a try-with-resources header. Then they close in reverse order on every exit, and a close failure is kept as a suppressed exception rather than hiding the first error. I prefer this to a hand-written finally with null checks. That pattern is easy to get wrong with two resources.

The AES256JNCryptorOutputStream wraps outputstream but is created inside the body. It probably still needs an explicit close to write its final block and HMAC. Closing it again through the resource is likely harmless, but I'll check how it behaves on a double close. I also need to check whether the existing catch clauses still compile and make sense with the new header. A test should force an exception during the copy and assert that both file handles are released.